The sign-up binding's field names for the accept-rules checkbox and the two password visibility toggles differ from the names used for the same kinds of views elsewhere, such as the login binding's password toggle. Rename them so the sign-up screen follows the same convention. Callers should reach these views by predictable names across screens.

SignUpBinding currently exposes the rules checkbox as cbAcceptRules and the toggles as tConfirmPassword and tPassword. Meanwhile LoginBaseBinding is being moved to short, id-style names such as tPass, etPassword and etEmail. Leaving sign-up as it is would mean the same password toggle is called tPass on one screen and tPassword on another. So I rename the fields to cbAcceptTheRules, tConfirmPass and tPass, and update their assignments in the constructor. The constructor parameters, their order and the other fields (etEmail, etPassword, clRules and the rest) stay as they are, so the subclass super call is unaffected.

The fields are public and final, so every caller that reads the old names will stop compiling. The sign-up activity or fragment, and any listener or observer code that touches these fields, probably needs updating in the same pass. Any generated subclass that refers to the fields by name also needs checking. There is no runtime behaviour change, so a successful compile is the main check. A small test could bind the sign-up layout and confirm that cbAcceptTheRules, tPass and tConfirmPass are non-null and are the expected widget types.